In GetDailySalesReport, the local SalesFacade variable is named Todaysf, a name that is hard to read and says little about the object's role. Rename it to something clear so the report-loading code is easier to follow and maintain, with no change in behaviour.

GetDailySalesReport builds a SalesFacade from CurrentContext and holds it in a final local called Todaysf. It sets an OnLoadedListener whose OnLoaded reads BindableSalesReportData into TodaysData, then calls GetDailySalesReport with the RestaurantID from AppCache.MyRestaurant. The name Todaysf is cryptic, and beside the field TodaysData it reads like a typo. I'm renaming it to SalesManager because the object manages the sales request and its result. A cleanup of the whole class is possible, but it would widen the scope, and I want this to stay a pure rename.

The variable has to stay final, since the anonymous listener captures it. There are three uses to update: the listener registration, the read inside OnLoaded, and the request call. The listener is still registered before the request starts. The null check, the empty-list path and the catch block keep their current behaviour. Other parts of the class may hold a similar facade local, and those probably need a look too. No new test is needed beyond confirming that the class compiles and the report still loads.